Accessibility speech events that have the same priority and are created in the same millisecond compare as equal today. Because of that, the priority queue can speak them in any order. Events of equal priority should always be announced in the order they were created, even when their timestamps match. Otherwise a burst of announcements can reach users out of sequence.

The comparator inside SpeechEvent sorts by priority first and then by mTimestamp, which is set from System.currentTimeMillis() in the constructor. Two events built in the same millisecond with the same priority give 0. The existing constructor comment already admits that the queue gives no fixed order in that case. Heaps such as a priority queue are not stable, so FIFO breaks exactly when events come in a burst, which is common. A finer clock like nanoTime would only make ties rarer. It also isn't monotonic relative to the stored millisecond timestamp. So I'd rather add a per-instance creation sequence taken from a static AtomicLong with getAndIncrement. The atomic handles events built on different threads.

I keep the timestamp as the primary key after priority and use the sequence only as the final tie-breaker. Existing ordering stays as it is, and equal-time ties become deterministic. The sequence is final and private, and the comparator is a nested class, so it can read mSequence directly. Overflow of a long counter is not a realistic concern. I'll update the constructor comment. A test should create several same-priority events, ideally with equal timestamps, and check that they come out in creation order. It should also check that priority still wins over sequence.